A fate call placed on the newer call path (fate_tag 2) should open a second invitation screen. That screen has its own layout for the caller's profile. It should keep everything the existing girl fate-call invitation already does: accept, close, and play the caller's voice introduction. Today the profile display is hard-wired inside the existing screen's user-info request callback, so a new screen cannot change how the profile is shown without copying the whole screen. The existing invitation screen must look and behave exactly as it does now.

In GirlFateCallActivity, the user-info request's onSuccess does two things. It stores voice_url in a private field `voice`. Then it fills in every profile view inline: nickname and "age岁 area" in both the voice and no-voice variants, the voice time, and the visibility switches that depend on whether `voice` is empty. It also makes two Glide loads of headpho, one into user_head_iv and one into headBgView. Because all of this sits in an anonymous callback, a subclass with a different layout has no place to step in.

I plan to move the display into a package-private method, showUser(JSONObject). onSuccess will still assign `voice` first and then call showUser. The order matters, because showUser reads `voice` to work out hasVoice. The alternative would be to duplicate the activity for the V2 layout. That would copy accept, close and voice playback, and those are exactly the parts the new screen should share. I will also relax `voice` from private to package-private. The V2 subclass sits in the same package, and it decides its voice view's visibility from `voice.isEmpty()`. Inside the extracted method, `GirlFateCallActivity.this` becomes plain `this` for Glide. Outside the anonymous class, both refer to the same activity, so behaviour does not change.

The overriding GirlFateCallV2Activity uses its own views (nickNameTv, userInfoTv, mometextTimeTv, voiceView, userHeadIv) and still loads into headBgView. So any field the base class expects to find must either be present in the V2 layout or never be touched outside showUser. Its initView assigns authLightView from authView before calling super. I should also check that nothing else in the base initView or AcceptTv dereferences nick_name_tv_no_voice or the other base-only views, because in V2 those would probably be null. The base screen's rendering is unchanged line for line, except that Glide is given plain `this`. An empty voice_url still hides voice_view and shows the no-voice labels.

Routing a fate_tag 2 invite to the V2 screen, and its layout, are handled elsewhere. A test should post an invite whose data carries fate_tag 2. It should check that GirlFateCallV2Activity opens and that clicking accept_tv sends an accept signal with the right callid, which shows the inherited accept path still works through the override.